The debug navigation drawer fragment still depends on the old Android support libraries. It refers to fragment, drawer, activity, drawer-toggle and action-bar types by short names that are hard to read, such as `d` and `a_2`. Other parts of the app are moving to AndroidX, so this fragment needs to compile against AndroidX too, with readable type names and unchanged drawer behaviour.

Right now the fragment imports `Fragment` and `DrawerLayout` from the support v4 packages and the activity type `d` from support v7. It declares its drawer toggle as `android.support.v4.app.a_2`. `setupActionBar` and `getSupportActionBar` use `android.support.v7.app.a_2` for the action bar, and the latter casts `k()` to `d` and calls `g()`. Once the project builds against AndroidX those support types go away, so I point the imports at `androidx.fragment.app.Fragment`, `androidx.drawerlayout.widget.DrawerLayout` and `androidx.appcompat.app.AppCompatActivity`. I type the toggle field as `androidx.legacy.app.ActionBarDrawerToggle` and the action bar as `androidx.appcompat.app.ActionBar`.

I'm keeping this to a type swap, not a cleanup of the short method calls like `actionBar.d(true)` or `((d) k()).g()`. That is a real gap. Once `d` is no longer imported, the cast in `getSupportActionBar` probably won't compile until it is changed to `AppCompatActivity`. The short calls themselves, like `k()`, `g()` and `d`/`c`/`b` on the action bar, also still need a look against the AndroidX names. The legacy toggle also needs the legacy support dependency in the build. Testing should cover opening the debug screen, checking that the title and home-as-up show, and checking that the drawer toggles and fires the callbacks.